The completed-timetable screen can crash when a network response for the timetable list comes back after the user has left the fragment. The server-error toast should still show, or at least fail harmlessly, without taking the app down.

In both the success callback's parse-failure catch block and the failure callback, the fragment builds its server-error toast with the fragment's own getResources(). These callbacks run asynchronously. If the fragment has been detached by then, getResources() throws IllegalStateException. In the failure path that crashes the app. In the catch block it is worse: the throw escapes the handler, so the code after it that closes the refresh and load-more indicators probably never runs, even though the comment says it should always run.

I'll resolve the string through the `context` reference the fragment already holds, probably set on attach and kept after detach. That avoids the fragment's attached-state check. I'd rather not guard with isAdded(), because then the message would simply be dropped. I still need to check that `context` cannot be null at these points, for example if it is cleared in onDetach. A test should trigger both error paths after detaching the fragment and confirm there is no crash and that the indicators still complete.